The mortgage calculation page's tests cover only the name and region inputs. Several behaviours have no coverage. The property cost and down payment from a loaded draft should fill their inputs. A down payment under 15% of the cost should show its hint. A typed down payment should be sent to the calculation. The main button should check the inputs and open the bank offers for that calculation. An input the check rejects should be marked, and the page should stay open. Without tests for these, a regression in any of them can ship unnoticed.

Today the fake calculation service in the test class has two gaps. It returns a draft application whose only field is the borrower's last name, "Иванов", so the page never gets any sums to show. Its UpdateCalculationInput method answers with the default response through the shared `answer` helper, so every check passes and none returns an error. With that setup I can't test how the page renders sums, shows the down payment hint, handles a rejected input, or moves on after a successful check.

I want the draft to carry real sums: a property price of 10_000_000 and a mortgage payment of 1_000_000. That down payment is 10% of the cost, which is below the 15% threshold, so the same fixture lets me check the hint. Other tests use the draft too. As far as I can tell they only look at the name and the region, so the extra fields probably don't disturb them, but I'll rerun the whole class to make sure.

For the check, I'll replace `answer` with a hand-written `ServerCalls.asyncUnaryCall`. I need a reply that depends on the request, and `answer` doesn't seem to allow that. The catch is that `answer` probably also records each request into `calls`, which `sent()` reads. My handler must therefore add the request to `calls` under `synchronized(calls)` itself, or every assertion on sent UpdateCalculationInputRequests breaks. The handler returns an InputError only when the borrower's last name is "Нетов". I keep the trigger tied to a name that no other test types, so the rejecting path stays out of the existing tests. The error is a property error whose validation field is `field3`. That name is unclear, so I'll confirm that the page maps it to `propertyCostInput` before I rely on that in an assertion.

I'm adding three tests. The first waits until `downPaymentInput` shows "1000000" and checks that `propertyCostInput` shows "10000000". Both comparisons keep only the digits, so spaces and the currency sign in the display format don't matter. It then waits for the description text view to become visible and expects "input_down_payment_hint". Next it types "2 000 000 ₽" through `onCompleteListener` and expects an update with payment 2_000_000L sent for calculation "m-1". That pins down both the parsing of the formatted input and the calculation id.

The second test clicks `calculatorMainButton` and waits for a `BanksOffersFragment` in the fragment tree. It expects exactly one UpdateCalculationInputRequest among the requests sent after the click, carrying "Иванов". It also expects the offers page to get "m-1" as its "arg_calculation_id" argument. Counting with `drop(before)` and `single()` means a double-sent check would also fail the test.

The third test types "Нетов", waits for that update to go out, and clicks the main button. It then expects `propertyCostInput` to enter the error state while `lastNameInput` does not, and no BanksOffersFragment to have opened. These tests use helpers and types such as `fragmentsOf`, `BanksOffersFragment`, `isVisible`, `View` and `assertTrue`. Some of them may still need imports in this test class; I'll check when I compile.